The player screen and its key handling expect several things from the playback view model that it does not offer yet. Nothing tells them the current time for position saving and catch-up, nothing remembers which live channel played before the current one, so the last-channel key cannot return to it, and next/previous on an episode does not move to the neighbouring episode. The screen and the keys also need the published playback state under the names they use. Without these, those player features cannot work.

Today the superclasses in this file give callers a few view-model features under the names they use. IdleSession offers playback(), which returns the controller, and CacheSyncer offers seekChannel(step), which forwards to switchChannel. Both cast this to PlaybackViewModel. The player screen's effects and the Java KeyEventHandler also need to read the published state, a wall-clock value, the previously played live channel, and an episode step. None of these exist yet, so I am adding them here in the same way.

For the state I add two getters, uiState on IdleSession and state on CacheSyncer. Both return PlaybackViewModel's stateFlow, so Java sees getState(). pendingQuery is a @JvmField var, so the key handler can read it as a plain field. PlaybackViewModel has to fill it in. When it plays a non-series item while the current channel is a live one with a different id, it stores that channel's id first. The clock is a StateFlow<Long>. It emits the current time rounded down to the minute, then waits 60 seconds, in a loop, and is shared with SharingStarted.Eagerly in viewModelScope. Its initial value is rounded the same way, so the first read is already a whole minute. I build it with by lazy, so the ticking coroutine starts only when the player screen first reads the clock. Starting it eagerly in a superclass constructor would make every view model run a ticker, and it would run before the subclass is fully built.

seekEpisode takes the episodes from providerItems, keeping the items whose kind is "episode". It finds the current channel's index by id and plays the neighbour through selectItem. It does nothing when there is no current item, when the current item is not in that list, or when the step runs past either end, because getOrNull returns null there. Tests should cover both ends of the list and a current item that is not an episode. They should check that pendingQuery is set only when leaving a different live channel, and that every clock value is a multiple of 60,000.